When a font is picked in the editor, the text sticker's typeface style is reset by calling setTypeface with a bare literal 0 as the style. A reader can't tell what that number means without looking up the Android API. The reset should read plainly as "normal style", with exactly the same behaviour as now.

In onFontSelected, both branches clear the style on the sticker's real and flipped text views with setTypeface(null, 0). They then apply the chosen typeface through setTextTypeface. Position 0 loads fonts/f14.otf from assets, and any other position loads the named file from the font directory. The 0 is the style argument, and Android defines Typeface.NORMAL as that value. So the code is correct but opaque. Someone reading it could take the 0 for an index or a flag.

I'll swap the literal for Typeface.NORMAL in all four calls. Typeface is already imported here, so nothing else in this method needs to change. I'm keeping the null-typeface reset followed by setTextTypeface as it is, because this is a readability change only. Folding the two branches into one would be a separate refactor. The constant evaluates to the same value, so there is no runtime difference, and a test would only need to confirm that selecting a font still leaves both text views in normal style. Similar bare style literals elsewhere in the project probably deserve the same treatment, but that needs a look.